Pairing with a head unit currently goes ahead whatever TLS certificate the head unit presents. The pairing configuration already has a slot for a head-unit trust certificate store, but that store is never consulted, and it cannot even hand over any trust material. Pairing should only go ahead with head units whose certificate comes from an authority held in that trust store. Any other head unit should fail at connection time with the usual adapter connection error. This matters because the app should only hand pairing data and ACLs to head units it is configured to trust.

Today `PairingConnectionManagerProvider` builds its `mgu://` connection string with `TlsConnection.authReqd=false`. The only custom TLS resource it registers is the socket-created listener. So the TLS layer does not check the head unit's certificate. `PairingConfiguration` carries an `HMITrustCertificateStore`, reachable through `getMGUTrustCertificateStore()`, but that interface has no methods. Nothing in the provider reads it. The existing tests in `PairingConnectionManagerProviderTest` pass `null` for it, and they work only because it is ignored.

I want to give `HMITrustCertificateStore` a single method that returns a `java.security.KeyStore`. In the provider, I put that key store into the TLS resources under `TRUSTSTORE_RESOURCE_KEY`, and I drop `authReqd=false` from the template so the transport falls back to checking the peer. The transport probably already knows how to build its trust managers from that resource key, but I still need to confirm that name and the default for `authReqd`. Another option is to keep `authReqd=false` and inspect the peer chain myself from the socket-created listener. That would repeat work the TLS layer should already do, and a rejected head unit might then look different from a normal connection failure. So I prefer to lean on the transport.

Because the interface ends up with one method, tests can pass a method reference such as `PairingConnectionManagerProviderTest::trustStore` that returns a key store holding the test authority. That leads to an edge case. The provider now calls `getTrustStore()` on the configured store without a null check. A configuration with no trust store would therefore fail while the server is being set up, so the existing `pairingAdapter` helper must supply one. Callers elsewhere that build `PairingConfiguration` with `null` probably need the same attention. The package comment on the device-manager Wi-Fi transport claims that the pairing transport sets `authReqd=false`. That will no longer hold, so I'll trim the comment.

The tests should pin down both sides. Pairing against `sSecureHeadUnit` with the trust store configured must still work, which proves the trusted authority is accepted. A second head unit started with `new HeadUnitServices().start(true)`, whose certificate the trust store does not hold, must make `getAdapter(PairingAdapter.class)` throw `AdapterConnectionException`. That head unit must be stopped in a `finally` block.